The Radarr classic screen offers Manual Import from its action menu, but no test covers that flow. The flow opens a folder browser, lets the user walk down to a download folder, then shows the interactive import list of that folder's files. We want one end-to-end test of it against a fake Radarr server. It should check that the file is matched to the right movie and quality, that an unpaid user is sent to Go Pro with nothing sent to the server, and that an All Access subscriber's import makes the file the movie's file on the server.

The classic Radarr test class already drives the discover and import flows against a RadarrServer fake. Those tests start the Radarr activity, follow intents with next(...) and read what reached the server. Manual import has no test of its own. It runs across two activities, RadarrManualImportView and RadarrInteractiveManualImportView. The second is opened from the browser with only a path. When downloadId and downloadClient are not given, the activity reads them as the string "null". That is worth a comment where they are read in both the Radarr and Readarr screens, so nobody mistakes it for a bug later.

For the setup I make a temporary "downloads" directory and register it as the server's root folder. That way the browser shows it as a quick path, and the fake can list real files. Inside it I put a release folder named like a scene release, Arrival.2016.1080p.BluRay.x264, holding an mkv of the same name. I also add the movie Arrival with tmdb id 329865. I use a quality profile whose quality is Bluray-1080p, so the name-parsed quality has something concrete to match.

The browser is the awkward part. It is a RecyclerView, so a folder near the bottom of a long listing may not be bound to a view yet, and a plain text click would miss it. I write a small open helper. It first waits until getPathList() holds an entry with the wanted name, then lets the main looper run so the adapter takes the data. Next it scrolls to that entry's position, idles again and clicks. It asserts that the click landed and prints the visible texts when it does not. I start from the file system's root ("/", given as an empty name). From there I iterate the components of the release Path, passing each as a folder name. This mirrors a finger walking down rather than jumping via the quick path. At the end the path label must read the release folder plus a trailing slash. The helper needs the RecyclerView import. The FloatingActionMenu import is probably unused in this class, so I drop it.

On the interactive screen I wait for the full file path to appear. Then I check that the row shows "Arrival" and "Bluray-1080p", which means the parse matched the movie and quality. Clicking the row checks the file, so the button should read "Import (1)". That label is also a useful edge: it confirms exactly one file is selected.

The licence gate needs both sides pinned. Without a subscription, pressing Import must open GoProView, and server.commandsNamed("ManualImport") must stay empty. Then I put the app in the subscribed state the way Play Billing would report it and press Import again. The screen should finish, and the server should eventually hold a movie file. I wait for server.movieFiles to become non-empty rather than asserting straight away, because the command runs asynchronously.

The final assertions are on that movie file. Its movieId must equal Arrival's id, and its relativePath must be the bare file name, not the full path. Its quality name must be Bluray-1080p, so the quality the screen showed is what was sent. Together these pin down the whole path from the action menu's fab_manualimport to the server's record. They do not depend on how the screens lay out their rows.